Playlist loading and expanding report the wrong outcome in a few cases. When opening a playlist file fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading rather than that it failed. When an expand is cancelled, the handler keeps going after reporting the cancellation. When an expand succeeds, the audio service is handed the original playlist, not the expanded one. Failures should show up as an error, a cancelled expand should stop there, and the service should get the expanded playlist.

In the load path, `playlistFile.open()` can return without throwing and leave the file flagged as cancelled or failed. The code only acts when neither flag is set. The comment admits that both cases leave the status at LOADING. Further down, the broadcast for `BROADCAST_PLAYLIST_NOT_LOADED` puts `status.name()` in `EXTRA_STATUS`, so a failed open goes out as LOADING. Receivers then can't tell a failure from a load in progress. A cancel should stay LOADING, but a failure should not. I'll add a branch for `playlistFile.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'll then update both comments: a failed open now sets ERROR_LOADING, and the broadcast status can no longer be LOADING for a silent failure. I'm keeping the cancel flag check as it is rather than merging the two cases, because a cancel isn't an error.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Any code after the if/else-if chain in that method would probably still run after a cancel. An early `return` ends the handling once the cancellation has been reported. That is simpler than guarding each later step.

The success branch checks that `playlist2` isn't null and sets EXPANDED, but it passes `playlist1` to `AudioService.onPlaylistExpanded`. The expanded result is then thrown away and the service keeps the unexpanded list. The fix is to pass `playlist2`.

Tests should check three things. A failed open broadcasts ERROR_LOADING, while a cancelled open still leaves LOADING. A cancelled expand sends only the cancellation error and nothing after it. A successful expand gives `onPlaylistExpanded` the expanded playlist object.